In ProfilesRoomDatabase_Impl, createOpenHelper uses unclear local names: the DatabaseConfiguration parameter is called configVar and the RoomOpenHelper is called room, even though it is passed as the open callback. This makes the method harder to read and review. Rename these so the names say what the values are, with no change in behaviour.

Right now createOpenHelper takes its DatabaseConfiguration as configVar. It builds a RoomOpenHelper with a Delegate of version 12 and two identity hashes, and stores it in a local called room. Then it reads context and name from configVar, throws IllegalArgumentException if the context is null, and asks configVar.sqliteOpenHelperFactory to create a helper whose configuration uses room as the callback. The names are the only problem. configVar reads like a placeholder. room hides the fact that this object is the callback handed to SupportSQLiteOpenHelper.Configuration. I'm renaming the parameter to configuration and the helper local to openCallback, so the value's name matches the builder call that receives it.

This is a pure rename, so the helper's construction, the null-context check and its message, and the factory call keep their logic. Inside the Delegate the callbacks use a parameter called database, which doesn't clash with the new names. The comment that mentions configVar.name has to say configuration.name instead, or it will point at a name that no longer exists. The parameter is local to the method, so no callers need to change. Existing tests should still pass as they are. The useful checks are that a null context still throws IllegalArgumentException with the same message, and that the database still opens under configuration.name.